TreeModelBean has local variables that are written but never read, such as a sameKey flag set in the key-resolution branches, plus a temporary that is returned straight away. They produce compiler and static-analysis warnings and clutter the code. The warnings should go away with no change in behaviour, as part of a broader cleanup of the UI model classes.

In both places where TreeModelBean works out a row key, once for the top level with keyForObject(data,0,j) and once for child levels with level 1 + parent.getLevel(), it declares a boolean sameKey, initialises it to false, and sets it to true when appKey equals oldKey. Nothing ever reads it. The decision already rests on key = oldKey and on the else-if branches. In the anonymous child collection, size() stores getChildSize(parent.getData()) in childSize only to return it. I will delete the sameKey declarations and assignments and return the call directly. I considered keeping sameKey and wiring it into later logic, but nothing suggests it was meant to be used, and adding a use would change behaviour.

The edge case to watch is size(). The fetchLevel assignment has to stay ahead of the getChildSize call, because getChildSize probably depends on it. Key selection must still pick oldKey when the keys match and fall into the other branches otherwise. The surrounding UI persistence and paging classes get the same kind of inline-and-remove cleanup. Existing tree tests should keep passing unchanged. Any check should confirm that the keys assigned and the child counts are the same as before.